LibraryViewModel declares its loading, items and error state and flow fields with an unclear type, `f0_2` from package `hq`. Readers can't tell what these fields are or how to use them. They should be typed as the standard kotlinx coroutines shared-flow type, consistent with the other view models.

LibraryViewModel imports `hq.f0_2` and uses it for six public final fields: loadingState, loadingFlow, itemsState, itemsFlow, errorState and errorFlow. The type name is unclear, which makes it hard for anyone wiring up observers to know what these fields offer. Sibling classes use the same `f0_2` for their event and state channels, and they use `r0_2` and `c0_2` elsewhere. These are LibraryDetailsViewModel, AddLibraryItemViewModel, ScreenState and AddSellItemViewModel. All are being moved to kotlinx.coroutines.flow types in the same sweep, with `f0_2` becoming MutableSharedFlow.

Here I only swap the import and the declared field types to MutableSharedFlow. The names and constructor signature stay the same. Where a sibling uses `r0_2`, that maps to MutableStateFlow, so I shouldn't make everything a state flow. Whatever the constructor assigns into these fields, and every caller that emits or collects, probably still needs a check that it compiles against MutableSharedFlow. A compile check plus a test that emitting on itemsState reaches collectors of itemsFlow would pin the behaviour.